The job list adapter no longer builds alongside the rest of the jobs UI. It still calls the route-summary helper through an old Java-style class name and by its former name. It imports an image request type from a package the other adapters have moved away from. Its view-holder setup finds each child view through an unclear helper, `a0.d.o`. This adapter should build again and resolve these pieces the same way the sibling adapters now do. The row must behave as before: the same summary text, the same required views, and the same failure when a required view is missing.

Today `JobAdapter` fills `summaryText` with the result of `JobUtilsKt.getRouteSummary(modelJob)`. It imports `ImageRequest` from `app.image`, next to `coil.Coil`. In the view holder, it finds each child of the row with `a0.d.o(id, view)`, casts the result to `ImageView`, `TextView` or `DollyJobStatusSmall`, and calls the local `missing(id)` when the cast gives null. `missing` throws a `NullPointerException` naming the resource. After that it casts the root to `FrameLayout` and builds a `JobItemBinding` from the found views.

Three things break this. First, the shared route-summary function in `app.auth` is now the top-level `routeSummary`; the other adapters import it by that name. Kotlin code cannot reach a top-level function through its generated `...Kt` facade class in any case, so the `JobUtilsKt` form has to go either way. Second, the other adapters and the photo listener take `ImageRequest` and `ImageResult` from `coil.request`. Keeping `app.image` here would leave this file on its own type, which probably no longer exists and would not match the Coil API. Third, what `a0.d.o` is or where it lives is unclear. Depending on it ties the view holder to something nobody can account for.

For the route summary, I call `routeSummary(modelJob)` directly and import it by name, the way `ScheduledJobsAdapter` and `JobListAdapter` do. The string goes into `summaryText` just as before. For the image type, I switch the import to `coil.request.ImageRequest` so it matches the `Coil` import already in the file. For the lookups, I could use plain `view.findViewById`. I prefer `ViewBindings.findChildViewById<View>(view, id)` instead. It searches only the children of the given view, like generated view bindings do, and it returns null rather than throwing. That keeps the existing `as X? ?: missing(id)` pattern working unchanged. The argument order differs from the old helper: the view comes first, then the id. I need to apply that consistently across all sixteen lookups.

Some edge cases need care. Two of the lookups, for IDs 2131362305 and 2131362888, assign nothing, but they still enforce that those views exist. I keep them so a layout missing those views still fails early. The cast-and-null behaviour stays the same: an absent view still reaches `missing` with the same message, and a view of the wrong type still fails its cast with a `ClassCastException`. The root cast to `FrameLayout`, and the `ClassCastException` it throws for another root type, stay as they are. I also still need to confirm that the androidx viewbinding artifact is on this module's classpath, and that no other file still calls the old facade or the old name.

Beyond this file, the `app.auth` helpers have already been renamed (`haulAwayLabel`, `routeSummary`, `timeRanges`, `formattedReqLogs`). Nothing else in this adapter appears to use the old names, but any other caller of `getRouteSummary` will need the same treatment. Wherever this adapter builds a Coil request, the builder call should be checked against `coil.request.ImageRequest`.

A test should pin three things. Binding a job sets `summaryText` to exactly what `routeSummary` returns for it. Inflating a row layout that lacks one of the required IDs throws a `NullPointerException` whose message names that resource. The "Date"/"Time" fallback for `dateText` and `startTimeText` still applies in the branch that sets it.